From the unused-coupon tab, the button that sends a user off to use a coupon still opens the old brand screen when the new home is off. On the new home, it opens the category chooser through a helper. Both paths should go to the current screens, the new brand screen or the category chooser, opened with 0 as before, so that coupon users land on the flow the rest of the app uses.

In UnuseViewModel, the use-coupon action branches on UserUtils.isNewHome(). On the new home it calls CategoryChooseActivity.intentTo(context, 0). Otherwise it calls BrandActivity.intentTo(context, 0). I want the non-new-home branch to use BrandNewActivity.intentTo with the same 0, which also means swapping the import. For the new-home branch I'll build the Intent myself: new Intent(fragment.getContext(), CategoryChooseActivity.class).putExtra("categoryId", 0), then start it from the fragment's context. This needs an android.content.Intent import. It avoids depending on the intentTo helper, but the "categoryId" key has to match what CategoryChooseActivity reads, and that still needs a look. fragment.getContext() can be null if the fragment is detached, and the code doesn't guard against that.

Alongside this, the coupon view models (AbateViewModel, UnuseViewModel, UsedViewModel) get inject methods in ApiComponent and DaggerBaseComponent, sharing one UserService provider. CouponActivity gains the unUsed, used and abate lists and getCouponRuleDialog. A test should check that each branch of isNewHome starts the expected activity, and that the category chooser receives 0 under "categoryId".